Pulling the enchiridion or policy list down to reload it from the start wipes the list data on a background thread before the first page arrives. The rows the user is looking at change under the adapter away from the main thread, so the list can go empty while loading, or ListView can complain that its adapter changed without being told. A reload should leave the rows on screen untouched until the fresh first page comes back, then swap them in one step on the main thread. Both list pages need this, and tests should hold it in place.

Today `LoadEnchiridionTask` and `PolicyLoadTask` check `refreshMode` in `doInBackground`, and on `PULL_FROM_START` they call `clear()` on `fragment.enchiridionList` or `policyFragment.policyList`. Those lists back the adapters the ListViews draw from, so the clear runs on the worker thread while the UI may still be reading them. The clear also sets up the request: `m` is taken from the list size, which is 0 only because the list was just emptied. The current tests cannot catch this. They pull and then await 10 rows, so they only check the end state.

My fix is to leave the lists alone in `doInBackground` and send `m` as "0" when the mode is `PULL_FROM_START`. Otherwise `m` stays the current size, so loading more from the end works as before. Clearing on the main thread before the task starts would still blank the list for the whole request, so I'm not doing that. Replacing the data has to move to `onPostExecute`, which runs on the main thread. I still need to confirm that it drops the old entries before adding the first page when the mode is pull-from-start. If it only appends, a reload from 20 rows would end at 30 rather than 10.

The test has to pin down the in-between state as well as the end. With Robolectric's paused AsyncTask shadow I can override the executor to collect the background runnable rather than run it, start the pull, and run that runnable myself. At that point `doInBackground` has finished but `onPostExecute` has not run, so the page must still show 20 rows. After that I await 10 rows with refreshing stopped. I'll put this into one helper and use it in both the enchiridion and policy reload tests. I'm assuming the executor override is reset between tests, which is probably the case.